Asking a workflow instance for its current stage returns the same answer for every user, even a user who is not allowed to see that stage. The stage lookup should take the calling user into account. A user without access should get no stage back, so stage-based screens don't expose stages they shouldn't.

As far as I can tell, a workflow instance reports its current stage the same way no matter who asks. The stage ACL is only checked separately, through calls like hasStageACLReadonly. Any caller that reads the stage to decide what to render probably has to remember to check the ACL itself, and that is easy to forget. I want the stage lookup to accept a WorkflowExecutionContext. It should return the stage ID only when that context's user has access to the stage, and null otherwise. Putting the check inside the lookup means every caller gets it, instead of each view filtering on its own.

To test this I need a workflow whose stage ACL separates rui from ana. That means an OrderWorkflow with an Order dataset backing it, plus those fixtures in other files. The test starts an Order instance and has ana run "step", which should move it into PurchaseStage. It then reloads the instance through the manager and asserts that rui's context yields PurchaseStage.ID while ana's yields null. Reloading matters because it shows the check holds on a freshly fetched instance, not just on the in-memory object. The earlier checks show ana has read-only rights on PurchaseStage in the purchase workflow, so the exact rule in the order workflow's ACL still needs a look. Callers of the existing stage lookup will need to pass a context.